A hint animation on the board sometimes goes on running after it should have stopped. This happens when the view is torn down, or when a new hint replaces the old one, while the old animation is waiting out its start delay or the gap between repeats. Stopping the old animation should work in every one of its phases, so that a stale one never keeps driving the board or overlaps a fresh one.

In two places the hint animation is cancelled only when `hintAnimator.isRunning()` is true. The first is the cleanup method that also cancels `wordsAnimation`. The second is the hint method that adds `word` to `hints` and then builds a new `ValueAnimator.ofFloat(0.0f, 1.0f)`. A ValueAnimator reports isRunning false during its start delay and during a repeat gap, even though it is still scheduled. So in those windows the old animator is never cancelled and carries on. In the hint method it may then run alongside the new one, which probably makes the board flicker between the two.

Rather than drop the guard and call cancel unconditionally, I am switching both checks to `isStarted()`. That covers the delay phases while still skipping animators that have never started or have already ended. A comment will explain why isRunning is not enough. Whether anything else needs a matching change still needs a look. A test should start the hint animator with a start delay, trigger cleanup or a new hint during that delay, and check that the old animator is no longer started.